The generated data-binding classes, including the fragment binding for the under-maintenance screen, call their base class through short, unclear method names (n, h, u, q, o, i, v). These names and argument orders do not line up with the androidx data-binding base class, so the overrides and calls do not resolve against the real library and the screens cannot bind. The maintenance reason, title and timer texts need to update from the view model again. All of these binding classes should use the standard base-class API names and parameter orders, so they build and behave as normal bindings.

Right now this binding's constructors hand off to n(...) to map the views into a seven-slot array. The private constructor then calls h() before clearing the view tags and u(root) after. invalidateAll sets mDirtyFlags to 16L and calls q(), and the view-model setter ends with super.q(). The field-change hook is declared as o(int index, int localFieldId, Object object), and the bind pass is i(). Inside i(), each LiveData is registered through v(liveData, slot) with slots 0, 1 and 2 for reason, title and timer. None of these names is part of the androidx ViewDataBinding surface. The @Override annotations therefore do not match anything real, and the calls have nothing to resolve to.

Each short name maps to one ViewDataBinding member. n is mapBindings, which takes the same five arguments in the same order. u is setRootTag(root), q is requestRebind(), and i is executeBindings(). h is ensureBindingComponentIsNotNull, which needs the binding adapter class, and here that class is com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor. Two of the mappings reorder arguments, so they need more care than a rename. v takes the LiveData first and the slot second, but updateLiveDataRegistration takes the slot first and the LiveData second. o puts the Object last, but onFieldChange takes it in the middle: (int, Object, int).

For onFieldChange I plan to reorder only the declaration and keep the parameter names as they are. The body dispatches on index and passes object and localFieldId into the per-field handlers by name, so it keeps working unchanged. Renaming the parameters to the library's own names would touch every case for no gain. I also considered keeping the short names and adding delegating shims, but that would leave methods marked @Override that override nothing. A direct switch to the library API is the only form that compiles against the real base class.

Two edge cases need care. With updateLiveDataRegistration, the slot numbers must stay 0, 1 and 2, in the order the onFieldChange switch expects. If I swap a slot while reordering the arguments, a change to one field would mark the wrong dirty bit. Null LiveData still goes through the registration call so that any old observer is dropped, and the null checks that follow stay as they are. The dirty-mask handling (16L on invalidate, the 0x8L bit in the setter, and the copy-and-clear under the lock in executeBindings) does not change.

The same renames apply to every other generated binding in the project: the update-profile, audit-product-list and margin-payout-detail bindings, and probably more. Some of them call the base methods through this. or ViewDataBinding., so I should search for those qualified forms too and not only bare calls. Each class passes its own array length to mapBindings (13, 18, 3 and so on). Those lengths must carry over unchanged, or the casts at the highest index go out of range. Comments that still mention v() by name are worth a separate look afterwards.

The first check is that the whole module compiles and every @Override resolves. A test should bind this layout with a view model, push new values into the reason, title and timer LiveData, and check that each text view updates once the pending bindings run. The notify button's click listener should still reach the view model after invalidateAll.